Dragging a voltage seek bar stores a voltage one step lower than the slider's position. At the far left it even drops below the minimum voltage. The stored value should be the step nearest the slider's offset above the minimum, so the slider, the label and the table agree.

In onProgressChanged, SeekBarListener3 subtracts table.voltageStep from progress before it divides, rounds and multiplies back by the step. It then adds table.minVoltage. So every value comes out one step low. Progress 0 gives minVoltage minus one step, which is outside the valid range. The table activity sets progress as voltage minus minVoltage in toSeekProgress. The inverse is therefore just progress divided by voltageStep, rounded, times the step, plus minVoltage. I'm dropping the subtraction rather than offsetting progress elsewhere, because that keeps both directions of the mapping in agreement. I'm also correcting the example comment: step 125 and progress 300 give round(300/125.0) = 2, so the value is minVoltage + 250.

Math.round on a float rounds halves up, so a progress exactly half a step away moves to the higher step. A test should check that progress 0 yields minVoltage. It should check the 300/125 example. It should also check that a table voltage passed through toSeekProgress and back through the listener comes out unchanged.